Before a lottery is drawn, the list of participants' lottery codes comes out wrong: with no winning code yet, the highlighting step is handed an empty string, so the codes are not shown plainly. Before the draw, the codes should appear exactly as they are, with nothing highlighted. Once a winning code exists, the winning code should still be marked in #EC5530.

Right now the adapter builds two strings of the same shape. sb1 holds the user's codes with line breaks. sb2 repeats lotteryCode in every slot, joined by ".", for example "L.L.L\nL.L" for five codes. Both go to SSBTools.buildSsb, which paints matches in #EC5530. Before the draw lotteryCode is "", so sb2 is only dots and newlines and matches nothing useful. Depending on how buildSsb searches, that is probably what garbles or wrongly marks the text. I still need to check buildSsb to be sure.

The simplest fix sits at the return. If TextUtils.isEmpty(lotteryCode), I return a plain SpannableStringBuilder around sb1. Otherwise buildSsb runs as it does now. That check also covers a null code. I'd rather not patch buildSsb itself, because other callers may rely on how it behaves. I'll extend the comment above sb2 to say what happens before the draw. A test should check that an empty code gives back sb1's text with no spans, and that a real code still highlights.